If starting microphone capture fails in AudioDecibelHelper, the half-built recorder is never released and keeps hold of the microphone. Stopping the meter also only sets a flag and never signals the worker thread. A failed start should free the recorder, and stop should tell the worker to end.

Right now the AudioRecord constructor and startRecording share one try block. The catch only logs "start failed" and returns false, so if startRecording throws after construction, the native recorder is never released. The local record goes out of scope still holding the mic, and later attempts probably fail. Moving the release into the outer catch would not work, because record is not reliably assigned when the constructor itself throws. So I nest a try around startRecording alone that releases and rethrows. The outer catch still logs and returns false.

On stop, running is set to false and worker is nulled, but the thread gets no signal at all. I call worker.interrupt() before dropping the reference. The loop then checks the interrupt flag along with running. A read that is blocking may still finish first, so the exit is only checked once read returns. Whatever cleanup follows the loop probably still runs as before, which needs a look. A test should check two things: that a forced startRecording failure calls release, and that after stop the worker thread ends.